Fuel graph tests that open several vehicles' graphs in one test start a fresh main activity and reopen the drawer each time. That is slow and can hit the wait timeout. Each test should launch the activity and open the Fuel Graph entry only once, then reuse it. Waiting on slow asynchronous answers should also tolerate more time before giving up.

Right now `openGraphOf` always calls `start().get()` and then `openDrawerEntry(main, "Fuel Graph")` before it looks up the vehicle in `lv_vehicles`. So a test that opens graphs for several vehicles relaunches the activity and redoes the drawer navigation for every vehicle. It also waits again for the adapter to fill from background answers. That repeated startup is wasted work, and it makes `waitFor` likely to run out of iterations. I'll keep `main` as the field it already is and only launch and navigate when it is still null. Later calls reuse the same activity and just wait for the list. This relies on JUnit creating a fresh test instance per method, so `main` starts out null in each test.

One edge case: after tapping a vehicle, the test needs to be back on the vehicle list for the next lookup. I still need to check that the list stays reachable on the same activity. Separately, in FleetTest I'm raising the `waitFor` loop bound from 400 to 1200 idle rounds. That gives slow background answers more time before the loop ends. Tests should confirm that consecutive `openGraphOf` calls each return the right vehicle's intent.